This composable wrapper refers to Compose's border stroke, interaction source and shape types by unclear short names (d_2, k_2, r1_2) instead of their public API names. It should use the real Compose types, so it builds against the standard libraries and is easy to read.

The wrapper is a composable lambda that forwards its captured arguments, plus the composer, to another composable. Today it imports androidx.compose.foundation.d_2, androidx.compose.foundation.interaction.k_2 and androidx.compose.ui.graphics.r1_2, and uses those names in its body. The names are unclear, and they probably do not resolve against the published Compose artifacts. Their roles match BorderStroke, MutableInteractionSource and Shape, so I am switching to those types.

Some Kotlin files in this set keep an old name through an import alias. That option does not exist in Java, so every reference in the body has to change along with the imports. That means the field types, any casts and the parameter types in the forwarding call.

The selectable component goes through the same k_2 to MutableInteractionSource change. Callers that build this wrapper still need a look to confirm they pass the real types.

A test should pin down two things:
- The file compiles against the standard Compose API.
- Invoking the lambda hands the exact same BorderStroke, MutableInteractionSource and Shape instances to the target composable, in the same argument order.